On a failed or timed-out network reply, the loading dialog is dismissed twice: once by the activity's fail or timeout handler, and once by the shared response callback. We want it dismissed in one place, so that activities stop repeating the work. The exception is a case where the later dismiss would no longer run.

Right now submitAddress shows the progress dialog. Its comment says the dialog is dismissed in deliver and in the fail and timeout callbacks, and the handleResponseFail and handleResponseTimeout overrides in this activity both call dialogTools.dismissProgress before they show the message dialog. ResponseMessageCallback already dismisses the loading view after these handlers return, so these calls only repeat that work. The same redundancy is probably present in other activities, such as the stopLoading path in FrequentQsActivity and the timeout handler in BaseActivity.

I'll remove the dismiss calls from both handlers here and rewrite the comment so it says who does the dismissing. The message dialog shown when isShowDialog is true doesn't change. One exception matters. BaseActivity.handleResponseFail has to keep its early dismiss, because the callback's dismiss does nothing once the activity is finishing, and PayActivity finishes right after super. A test should check that on fail and on timeout the progress dialog ends up dismissed exactly once and the error message still appears.